The serializer for Source is written against interfaces and methods with unclear short names (S3.w_2, R3.b_2, U3.y_2, and calls like p, z, D, g, x) plus a wrapper from a standin.serialization package. It cannot be read or checked against kotlinx.serialization, and it won't plug in as a normal generated serializer. It should implement the real kotlinx.serialization API by name, like the other app.api serializers. The wire format must stay the same: kind optional with default "other", url required, and label optional and nullable.

Today SourceSerializer implements S3.w_2 and builds its descriptor through S3.O_2, adding "kind" (optional), "url" (required) and "label" (optional) in that order. Reading loops over element indices until -1, reads strings for indices 0 and 1, reads a nullable value for index 2 through LABEL, and throws on any other index. It sets bits 1, 2 and 4 in a mask and passes the mask to the Source constructor. Writing always emits url. It emits kind only when kind differs from "other" or the encoder asks for defaults, and label only when it is non-null or defaults are forced. The names make all of this hard to follow: a, c, d and b for the entry points, u/p/z/D/g on the decoder side, a/x/v/r/w on the encoder side.

The goal is to express the same logic against kotlinx.serialization's own types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and the matching Encoder/CompositeEncoder calls. The entry points become deserialize, serialize, getDescriptor and childSerializers. UnknownFieldException replaces O3.e_2 for unexpected indices. The sibling serializers (SportsCateResponseSerializer, DeviceCodeSerializer, LiveEventSerializer) move to the same API together with this one, so Source should read the same way they do.

One detail needs care. The existing default check calls x(descriptor) with no element index. The real shouldEncodeElementDefault takes both the descriptor and an index, so I pass 0 for the kind check and 2 for the label check, matching each element's position. I also drop the anonymous subclass of standin.serialization.Delegating around LABEL and use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) directly. The wrapper only delegated, so keeping it would carry a dependency on that package for no benefit. I could keep Delegating and rename only the methods, but then the serializer still wouldn't be a plain kotlinx one. Whether anything else still uses standin.serialization needs a look before that package can go. childSerializers must keep the order of string, string, LABEL so it lines up with the descriptor indices.

The behaviour has to stay identical. Element order in the descriptor fixes the indices that the loop and the encoder depend on. The mask bits must stay 1, 2 and 4, because the Source(mask, kind, url, label) constructor probably uses them to fill in "other" and null and to reject a missing url. I leave that check to the constructor rather than adding one here. Passing the previous label value into decodeSerializableElement keeps the merge behaviour if label appears twice. Comparing with value.kind.equals("other") assumes kind is non-null, which matches it being read as a non-null string.

This file depends on the others moving too. Source itself, and anything that references SourceSerializer through the old method names (a, c, d, b) or the S3 types, have to move at the same time, or the build breaks. That is worth a search across the project. The kotlinx.serialization internal classes (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) also need to be available on the classpath of this module.

Tests should cover a round trip with default values, checking that kind "other" and a null label are left out and come back as those defaults. They should cover a round trip with a custom kind and a non-null label. With a format that forces defaults, both kind and label should be written. An unknown field index should raise UnknownFieldException, and input without url should be rejected. The descriptor should report three elements named kind, url and label, with url the only required one.